Several derived LiveData values in PostureEditorViewModel cast lambda parameters to types they are already declared with, for example `model as PostureModel`, `ready as Boolean` and `info as PostureEvaluator`. The casts add noise and compiler warnings without changing behaviour. The wanted result is that postureId, showBottomMenu and showResultOption read cleanly and behave exactly as they do now.

The lambdas passed to mediatorLiveDataOf destructure their arguments with explicit types: `(model: PostureModel)`, `(ready: Boolean, mode: MappingMode)` and `(ready: Boolean, info: PostureEvaluator, mode: MappingMode)`. Inside the bodies the code still casts to those same types before comparing featureId, combining ready with the NORMAL-mode check, and reading `info.info.featureId`. Each cast is a no-op: it targets the type the parameter already has, so the compiler flags it as redundant. My plan is to drop the casts and use the parameters directly. I am not restructuring the mediators, for example by swapping them for `map` the way showSegmentButtons works. That would touch emission semantics, and postureId deliberately emits only when featureId changes.

The boolean logic and the guard on `value != model.featureId` stay the same, including the `eventPostureIds == null` term in showResultOption. I should confirm that mediatorLiveDataOf's lambda signature really provides those types, so nothing newly fails to compile. Existing tests should pin down that showBottomMenu is true only when content is ready in NORMAL mode, and that postureId doesn't re-emit an unchanged id.